On step 4 of creating a work center, the app never asks for fine location permission. If the user grants it while the screen is open, the view model still thinks it is denied. Also, typing in the search field scrolls the wrong container back to the top. The screen should prompt for location when needed, follow permission changes live, and scroll its own list.

The current LaunchedEffect in CreateWorkCenterStep4 is keyed on LocalContext.current. It therefore runs on entry and again only if the context changes. It copies the permission status into vm.isLocationPermissionGranted but never calls launchPermissionRequest. A user who has not granted ACCESS_FINE_LOCATION is never asked, and a later grant never reaches the view model. I'll key that effect on locationPermissionState.status so it reruns whenever the status changes. I'll also add a separate LaunchedEffect(Unit) that requests the permission once on entry, only when it is not granted. Putting the request inside the status-keyed effect would risk asking again every time the status changes, for example after a denial. Keeping it on Unit limits it to a single prompt per entry.

While here, the text field's onValueChange scrolls scrollState to the top, but the Column here uses scrollState2. That looks like the wrong state, and I'll switch it to scrollState2. A test should check that a denied start triggers exactly one request and that granting flips isLocationPermissionGranted to true without leaving the screen.